The composer binding sets its view visibilities with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and the same habit appears in the message item and bubble image bindings. A reader should be able to see at a glance whether a group is visible, invisible or gone. The behaviour must stay exactly the same.

In ComposerBinding, showImageVisibility is computed as showImage ? 0 : 4. The voice and item group values and the two editing values use 0 and 8. Each ternary sits under a "// read x ? a : b" comment that only repeats the expression. To read any of it you have to know that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace the literals with those named constants and drop the redundant comments, keeping every ternary's orientation. showImage maps to VISIBLE or else INVISIBLE, not GONE, so the image keeps its layout space. voiceMode and editing each drive one group to GONE and its partner to VISIBLE. It is easy to flip one of those pairs by mistake, so I'll check each against the old numbers.

The dirty-flag masks, the flag-setting branches and the later view-setting blocks stay as they are. I'm not adding a helper that maps booleans to visibility, because a plain ternary with named constants is already clear. The same cleanup belongs in MessageItemBindingImpl's dividerVisibility, SendBubbleImageBinding's checkIconVisibility and BubbleImageBindingImpl's iconImageVisibility. That last file also has some redundant (Object) casts on setTag(null) that can go. This file probably already imports View, but I'll confirm. A test should pin down the visibility of each group for both values of showImage, voiceMode and editing.